The view binding classes, including GuidedTextBinding, are written against two interfaces with unclear names. The binding contract is `q2.a_2`, whose root getter is `a()`, and the view lookup helper is `q2.b_2.a(...)`. Anyone reading or calling these bindings has to guess what `a()` returns and what the helper does. Callers also cannot treat these classes as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through `getRoot()`, and look up child views through the standard AndroidX helper. Their lookup order and null-handling should stay exactly as they are now.

GuidedTextBinding is a final class with a private `rootView` and a public `container`. Its comment says both refer to the same ConstraintLayout. It implements `a_2` and overrides `a()` to return `rootView`. Its bind routine resolves views by id in a fixed order: `label_one`, `label_two`, `label_three`, `label_four`, `frame`, then `guideline`. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast. If any lookup returns null, the routine breaks out of the labelled `missingId` block, so the remaining ids are not looked up. Nothing here is broken at runtime. The problem is readability: `a_2`, `a()` and `b_2.a` carry no meaning, and callers cannot use the class wherever an AndroidX `ViewBinding` is expected.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`. `a()` becomes `getRoot()` with the same ConstraintLayout return type, which is still a covariant override of the interface's View-returning method. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep the explicit casts, the order of ids and the labelled-break structure, so that which id gets reported as missing does not change. I considered keeping `a_2` and adding a `getRoot()` alongside it. That would leave two names for one thing and still not satisfy callers that expect `ViewBinding`, so I prefer renaming in place.

The same rename has to happen in every binding that uses `a_2` and `b_2`. That includes FormSpinnersBinding, ProgressShimmerBinding and ScrollPageBinding; ScrollPageBinding uses fully qualified names instead of imports. Any caller that still calls `.a()` on a binding will stop compiling and has to move to `getRoot()`, so those call sites still need a look. A test should inflate the layout and check that `getRoot()` and `container` return the same object. It should also remove one id and check that bind fails on the first missing id in the existing order.